Bill.calculCommission is cluttered with throwaway locals that only copy fields: CommExpo into a string, CommMin and CommMax into comm2 and comm3. The aliases hide which values drive the switch and the clamp. I want the method to read directly against its fields. Its results and exceptions must stay exactly as they are, because callers store and return the commission.

Today calculCommission declares commExpo, assigns it from CommExpo, and switches on it. It also copies CommMin into comm2 and CommMax into comm3, then clamps comm1 between them. None of these locals is reassigned, so each one is just another name for its field. I'll switch on CommExpo directly and compare against CommMin and CommMax by name. I'm keeping comm1 and comm. comm1 holds the computed value, and comm is really mutated by the clamp, so both earn their place.

The behaviour must not move. A null CommExpo still throws from the switch. The minimum is still applied before the maximum, so when CommMin exceeds CommMax the result is still CommMax. Currency mismatches still throw from joda Money. Tests should pin down a few cases: the documented example (100.00 at rate 2.00, no fixed part, divisor 1 gives 2.00); a value below the minimum; a value above the maximum; the inverted min/max case; an unknown CommExpo falling back to 1; and a null CommExpo throwing. Each test should also check that the commission field matches the returned value. The same redundant-local cleanup belongs in Card.formatPCI and in EgateCard's formatPCI and decimal-separator helper.